Opening the parcels screen fails today. Its screen module hands child creation to the global screen factory under kind 12, but that factory has no case for kind 12, so it stops with "No child factory is written for global screen kind 12". Users should be able to open the screen and see the parcels list and a products tab with the products they have ordered, with working favourites, cart quantities, limits and analytics. The screen's stores should survive recreation, and the cart state should stay shared with the rest of the app.

The interceptor switches on `kind` and builds one child per global screen kind. The favourites case is one example: it makes a `FeatureContext` from the subscriber and pulls the container out of `ContainerDependencies`. It wraps the context in a `ComponentRetainer`, obtains each store through `provider.provide(...)`, and passes them to a controller. Any kind without its own case reaches the `else` branch and calls `error(...)`. The parcels module (kind 8) names kind 12 as its child, and nothing handles kind 12, so opening the screen throws.

I'll add a kind 12 case built the same way, because the sibling cases already show how stores are retained and how shared services are looked up. The parcels list store, the tab `ScreenStore` and the products `FeatureStore` go through `provider.provide`, so they are kept in the context rather than rebuilt on every creation. Constructing them directly would drop the selected tab and any loaded pages. The cart controller is not created here. I fetch it from the cart action handler's registry under the saved-state key, so the screen uses the same cart instance as the rest of the app. The products store pages through an `OffsetPageLoader` that gets the dispatchers, the keyed products repository's dispatched repository and that cart controller. Favourites and limits are created for the screen and the global context, then wrapped in the retainer. Analytics is just the registry's composite.

Some assumptions are baked in. The configuration must be an `app.parcels2.ParcelsScreenConfiguration` and the subscriber a `host.ContextHost`; anything else fails the cast. The global context comes from `x2.d_2.scrambled(host.parentContext)`, and that name is unclear, so I'll follow the other cases in using it. The initial products tab comes from `configuration.tab`.

Other parts have to change as well. The loader needs to read `pageInfo.hasNext`, and the screen's composable content and module wiring have to be added. A test should check three things. First, `AuthInterceptor(12)` given a parcels configuration returns a component instead of throwing. Second, a second creation in the same context reuses the retained stores. Third, the component's cart controller is the very instance held in the cart registry.